The type of the JavaScript engine that runs the core script is named AdResource. That name reads like ad content, not like something that evaluates scripts, so it misleads anyone reading the controllers and helpers that depend on it. It should carry a name that says what it is, used the same way across the SDK.

Every component that talks to the core JavaScript takes a parameter typed as AdResource. That includes OmSdkHelper's JsonUtils2.evaluate, the evaluate extension and evaluateScript utilities, the consent, event, placement, preload and presentation controllers, and the jsEngine property of ApplicationModule. The parameters are already called jsEngine, and the default in DraraTixController is a WebViewEngine, so the type name is the odd one out. I'm renaming the type to JsEngine instead of adding a typealias. A typealias would leave two names for one concept and let the old one creep back in.

This is a pure rename. Behaviour stays the same: JsonUtils2.evaluate still forwards to evaluateScript, which calls evaluate(script, null). Every import of com.bytedance.android.ad.AdResource and every signature that uses it has to switch together, or the build breaks. The declaration itself and WebViewEngine's supertype still need a look. No new test is needed beyond a clean compile and the existing suite passing.